The search-text helper that every contact search and sort uses lives in a utility class named `TextUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover copy. Callers should refer to it under a name that plainly marks it as the search-normalization helper. Search and sort results must not change.

In this comparator, `compare` casts each element to `Contact` and reads `firstName`. It builds a "misses the query" flag from two checks: a case-insensitive prefix test of the query against `normalizeForSearch(givenName, ignoreCase)`, and a case-insensitive substring test against the raw name. The flag is true only when both fail. `compareValues` then orders the two flags, so contacts that match come first. The only problem is the owner's name, `TextUtils2`, which does not say what it is for. I am renaming the class to `SearchTextUtils` in `app.util` rather than adding a wrapper or alias next to the old name, because two names for one helper would keep the confusion.

The rename affects every caller. That includes the Java comparators that use `Contact2`, `MostContactedContact` and `DupliByNumberContact`, and the Kotlin search listeners. Each one needs its import and its call sites updated. Other callers probably exist as well, so I will search the whole project for `TextUtils2`. The method signature stays the same and the logic here does not change, so ordering should stay as it is. A useful test pins the current behaviour. It sorts a list under a fixed query and checks that prefix matches and substring matches both come ahead of non-matches.